The once-a-second progress update on the radio screens formats elapsed time through each screen's own static helper. It also calls an unrelated static state routine on every tick when there is no seek bar. Time formatting should come from one shared place, and a tick should only refresh the position display.

Today ProgressUpdateTask43791 reads the service position and sets the seek bar progress when one exists. It writes elapsed text through radio.setCurrentTimeText, using Radio43791.getNowString for any position other than -1 and "0:00" for -1. In the branch without a seek bar it first calls Radio43791.onServiceRequired before reading the position. That call has nothing to do with showing time, and it runs every second while playback continues. The sibling runnables do the same thing with their own formatTime helpers and their own state calls (refreshState, syncPlaybackState, updateTrackView). So the same formatting logic is duplicated, and each tick carries a side effect it doesn't need.

I'm moving formatting into a shared TimeFormatter.format and giving the radio a setCurrentTime setter. I'm also dropping the onServiceRequired call from the tick; the service connection is probably where that call belongs, and that still needs a look. The -1 to "0:00" handling stays. So do the isPlaying guards and the repost after 1000 ms through the seek bar or the time view. A test should check that -1 shows "0:00", that other positions match TimeFormatter output, and that reposting happens only while the service is playing.